Custom views across the customer app inflate their data-binding layouts by calling a static helper object and passing themselves in explicitly. That reads awkwardly and repeats the receiver everywhere. Inflating a view's layout should read as a call on the view itself, and every custom view should use that one form.

Today ServiceListVariantItemView, a RelativeLayout, calls DataBindingUtils.inflateView(this, R.layout.view_service_list_service_variant_item) in its constructor, and then confViews(). Many other custom views do the same in a property initializer. Examples are PhonePrefixItemView, ContractorView, RoundedCornersImageView and the Compose host views. Passing `this` by hand is noise. It also invites passing the wrong parent. I want the helper to be an extension on the view, callable as inflateView(layoutRes) from inside the class. The return type stays generic over the binding, and it is still inferred from the declared field type or from an explicit type argument, as in RoundedCornersImageView.

I'll switch each file's import to the extension in the same extensions package and drop the explicit receiver argument. The inflate-and-attach behaviour should not change, so layouts keep attaching to the view as before. I still need to find every remaining caller so that nothing references the old object form once it goes. A small instrumented test is worth adding: inflate one of these views and check that the binding's root is attached as a child of the view.